The login activity is full of bare literals whose meaning is not obvious from the code. It checks for a connection error by comparing an error code with 4. It registers its receiver with a hand-typed action string. It shows a hard-coded "SDK:1.0.0" label. It spells out the browser-view intent action by hand, and it gates C2DM registration on API level 8. The server connection class has the same problem with its preferences name and mode and its Base64 flags. These should become named values so that a future edit cannot silently let them drift apart. Runtime behaviour must not change.

Right now the login activity's error callback builds a Message and sets `what` to ErrorConnect when `error.getError() == 4`, and to ErrorLogin otherwise. Nothing near that line says what 4 stands for. The receiver for on-screen messages is registered with the literal action "com.lorbemex.login.DISPLAY_MESSAGE". The version TextView is set to the fixed string "SDK:1.0.0". The forgot-password and edit-profile buttons build their browser intents from the raw "android.intent.action.VIEW". The C2DM check compares `version >= 8`, and only a trailing comment explains that 8 means Android 2.2.

None of this is broken today. The trouble is that each literal has a partner somewhere else. Error code 4 is produced inside ConnectUjetServer. The broadcast action has to match whatever sends DISPLAY_MESSAGE. The SDK version is a release fact, not UI text. If one side changes, nothing fails at compile time. The activity just starts treating connection failures as login failures, or stops getting messages.

For the Android values I'll use the framework's own names: `Intent.ACTION_VIEW` and `Build.VERSION_CODES.FROYO`. These are exactly the same values, so behaviour stays put. For the SDK's own values the names belong next to their owners. The connection error code fits best as `ConnectUjetServer.ConnectError.CONNECT_ERROR`, because the connection layer is what produces it. The broadcast action and the version string go in CONST as `DISPLAY_MESSAGE_ACTION` and `VERSION`, since CONST already holds shared keys like `IS_CHECK_ASK` and `PREFS_REGISTER_C2DM`. The label becomes "SDK:" plus `CONST.VERSION`. ConnectUjetServer gets the same treatment: `CONST.PREFS_NAME` and `CONST.PREFS_MODE` replace "ujet_login_sdk" and 0, and `Base64.DEFAULT` replaces the bare 0 flag.

The main risk is a mismatch in value. `CONNECT_ERROR` must still equal the code ConnectUjetServer actually reports for connection failures. `DISPLAY_MESSAGE_ACTION` must equal the string the sender broadcasts. `PREFS_NAME` must stay "ujet_login_sdk", or users lose remembered accounts and cached background images. `VERSION` should be "1.0.0" unless a bump is intended. I still need to look at wherever DISPLAY_MESSAGE is sent and point it at the same constant. Otherwise the two strings can drift again. The same goes for any other place that reads "ujet_login_sdk" preferences.

A test should pin those values down. It should check that `CONNECT_ERROR` is the code the connection layer emits for a connect failure, and that a failed connection still produces ErrorConnect while any other error produces ErrorLogin. It should check that a broadcast on the constant action reaches the activity's receiver. It should confirm the label still reads "SDK:1.0.0". Finally, it should confirm that preferences written before the change are still readable afterwards.